Tapping an ad's download button does not download the app: the download engine, its progress notification and the download cache are never set up when the game starts. Ad app downloads should work from launch, fetching the APK and showing progress.

Today the Application's onCreate starts the ad SDK through SdkManager, registers the activity lifecycle tracker and initializes the archive caches. Nothing prepares the download side, so DownloadTaskRegistry's listener on DownloadManager and each AppDownloadTask have no configured engine or notification to report progress through. The fix is to call DownloadUtils.initDownloader(this) at the end of onCreate. That one entry point covers the engine, the progress notification and the download cache. The alternative is lazy setup the first time getTask is called, but that would scatter initialization and risk a first download racing an unconfigured engine. I put the call after CacheManager.initCaches, which is probably safer in case the download cache relies on the archive caches. I still need to check that.

The test should initialize the downloader and queue an APK download from a mock server. It should then check three things: the request path, the progress notification under id 11 with a progress of 25, and the text on the action button. The engine's column names and notification service name come from encoded strings. The test must set those itself and route the service lookup through a ContextWrapper.